After rotating the device on the batch tab, the app crashes or loses the tab's data. The framework cannot rebuild the fragment, and even when it can, the student id, teacher id and batch name are gone. The tab should survive rotation and other re-creation with the same ids, so it reloads the right batch without crashing.

Right now FragmentBatch has only one constructor, which takes an Activity, stdId, tcherid and batchName and stores them in fields. When the system restores a fragment after a configuration change, it calls the no-argument constructor through reflection. There is none here, so restoring fails. Even with one, the fields would be null, and the Volley queue built from activity would break. The framework carries the fragment's arguments Bundle across re-creation, so the ids can live there.

I'll add an empty public constructor. I'll keep the existing constructor so callers don't change, but have it also put the three strings into a Bundle through setArguments. In onCreateView I'll read them back with requireArguments() and take the activity from requireActivity(). I'm not relying on the stored Activity reference, because after rotation it would be null anyway. I'm not switching to a static factory, because that would make every caller change. The comment on the lazily created RequestQueue should now say it comes from the host activity. A test should recreate the fragment, for example through a scenario recreate, and check that the three ids and the request still match the original.